The public method on LocationCacheModule that adds a location fix to the cache is named in PascalCase (AppendLocation). That breaks Java naming conventions and stands out against the rest of the API. It should be renamed to ordinary camelCase so the class reads consistently. Its behaviour stays exactly as it is, and every caller must keep working.

Today AppendLocation takes the write lock, adds the timestamped fix to locations, and drops the oldest entry once the list grows past config.capacity. Two places refer to it by name: the location listener inside the class calls it through LocationCacheModule.this, and the field comment on locations mentions it. The only problem is the capitalised name, so the fix is a straight rename to appendLocation. I considered keeping a deprecated AppendLocation that delegates to the new name. The method is public final, though, and the call site in this class can be updated directly rather than kept on an alias.

I update the inner call and the Javadoc reference together so nothing points at the old name. The method body and its locking stay the same. Any external callers, and any reflection or string-based lookups, still need a search. A test should pin down the behaviour the comment describes under the new name: with capacity 3, a fourth append leaves fixes 2, 3 and 4.